Across the project's activities, dialogs and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The goal is to drop the redundant casts everywhere without changing behaviour, starting with the revenue screen's `setView`.

In `AccountTotalRevenueActivity.setView`, each of the ten fields is assigned through a cast: `(TextView)`, `(RelativeLayout)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(LinearLayout)`. The platform's `findViewById` is generic in its return type, so the compiler already infers the target from each field's declared type. The casts are leftovers from older APIs, and some lines in this codebase, such as `mTvNewsPoint` in the home activity, already omit them. My fix is simply to delete the casts. I won't wrap the calls in a helper or switch to view binding, because either would be a much larger change for no gain here.

The inferred type comes from each field's declaration, so a cast that disagreed with its field would already have failed to compile. The runtime check therefore moves from the explicit cast to the implicit one, and a layout mismatch still surfaces as a ClassCastException at the same point. I'll apply the same cleanup to the other activities, dialogs and `RefreshAndMoreFragment`'s `view.findViewById`. I'll also drop the similar redundant cast on `messageAdapter.getData().get(position)`, since the adapter's generic type already supplies it. No test changes behaviour. A successful build plus a quick launch of each touched screen confirms it.